MainActGroup builds its tab pager adapter and the runnable for scheduleWebFragment as anonymous inner classes inline. The same pattern appears in other screens and helpers, and it makes these pieces hard to read, reuse or test on their own. I want them moved into small named package-level classes, with the tabs and the web-fragment toggle behaving exactly as they do now.

In onCreate the ViewPager gets an anonymous FragmentPagerAdapter. It returns fragments[position] from getItem and fragments.length from getCount. scheduleWebFragment posts an anonymous Runnable to the UI handler that calls showWebFragment(isVisible). Both close over activity state: the fragments array and the final isVisible parameter. Each anonymous class also holds an implicit reference to MainActGroup. I will give each one its own package-private class that takes what it needs through its constructor. The adapter takes the FragmentManager and the Fragment array. The runnable takes the activity and the boolean. This matches what I am doing for the similar spots in LocalBrowseFragm, jsUtil, ZoomImageView and the search cancel listeners.

The runnable reaches back into the activity, so showWebFragment has to stay callable from the same package. I need to check its visibility before I rely on that. The adapter keeps the same array reference, so setOffscreenPageLimit(fragments.length) and the page order do not change. Once isVisible is stored in a field, the parameter no longer needs final. The FragmentPagerAdapter import moves out of this file. A test should check three things: the adapter returns the same fragment for each index, its count equals the array length, and running the posted task toggles the visibility of web_fragm_id.